The folder browser and the library scan each keep their own copy of the audio-extension list and the match against it, and they lowercase differently. Under some default locales they can disagree about which files count as audio. Both should apply one identical rule.

DirectoriesFragment keeps its own AUDIO_EXTENSIONS list and takes the text after the last dot, lowercased with Locale.US. MediaLibrary.collect does the same against its own AUDIO_EXTENSIONS, but it calls toLowerCase() with the default locale. Under a Turkish default locale, "SONG.MID" lowercases to a dotless-i form. The scan would then skip that file while the folder browser still lists it. Keeping two copies of the list invites further drift as well.

I'll put a package-private static isAudioFile(String name) in MediaLibrary, next to its list, using Locale.US. Both collect and the fragment's listing loop will call it. The fragment then drops its list and its List and Locale imports. I'm keeping the current quirk that a name with no dot is checked as a whole, so a file named just "mp3" still matches. A test should pin down three things under a Turkish default locale: uppercase extensions such as "MID" match, mixed case matches, and non-audio names are rejected.